Tests that extend the shared AppTest base can interfere with each other through the camera HTTP API singleton. Its static instance and busy flag survive from one test to the next, so a test that leaves the API busy or reconfigured breaks later tests. Each test should start with a fresh, idle API.

The teardown in AppTest already clears the static "instance" field of CameraManager, BleCameraManager and CameraWifiManager, and it resets AppState.currentUser. CameraHttpApi also keeps a static "instance" and a static "busy" flag, and nothing resets them. A request that is left in flight, or a test that ends while busy is still true, carries that state into the next test. That makes results depend on test order.

I am not setting CameraHttpApi's instance to null the way the other managers are handled. Instead I put a freshly constructed object there with ReflectionHelpers.callConstructor, because the constructor is probably private. The API's accessor probably does not create an instance lazily, so a null would break code that reaches for it. I also set busy back to false on its own line, since it is a separate static field and not state held by the instance. It is worth checking that the constructor has no side effects under Robolectric. A test for this should leave the API busy in one test and confirm that the next test can issue a request.